In the video gallery validator, the branch that works out a video's validation result keeps it in a local `type` only to return it again on the next line. This adds nothing and makes the branch harder to read. Simplify it so the cached result is the branch's value directly, with the same behaviour.

Inside the else branch, `videoInfoValidationResults.getOrPut(videoInfo) { ... }` looks up a decoder through `MediaCodecUtil.getDecoderInfo` and yields a `MediaValidationResultType`, for example `UNSUPPORTED_FORMAT` when it does not fit. That value is assigned to `type`, and `type` is then the last expression of the branch. The variable has no other use, so the branch can end with the `getOrPut` call itself and Kotlin will take its value as the branch result.

I am not changing the caching or the exception path. As the comment says, if the lambda throws, nothing is stored for that VideoInfo and the `catch (e: IOException)` below still decides the result. The value flowing out of the if/else should stay exactly the same. A test probably already covers this: a supported video, an unsupported one, and an IOException case should give the same results as before, and a repeat lookup should still hit the cache.